On the settle screen, the Gift Card button does nothing when tapped, so a cashier cannot take payment on a gift card even when the store has gift cards enabled. Tapping it should open a gift card tender. There the cashier types the card code and sees that card's balance, looked up by the code. Pressing Pay should then settle the order from the card. The payment should record the card and its last four digits, and the card's balance should drop by the amount charged. Without this, stores that sell gift cards cannot redeem them at the register.

Today `summarySideBar.buttonGiftCard` in `SettlesFragment` has an empty `setSafeOnClickListener`. The payment logic exists in `GiftCardPaymentCoroutine`, which caps the charge at the card balance and calls `processPayment`, but nothing on screen reaches it. It also refers to view-model members that need to line up with the current `OrderPaymentViewModel`: `isProcessing`, `currentPayment`, `customAmountPaid`, `updateAmount`, `pendingPayments` and `customerDisplayPaymentProcedure`. The older `applyGiftCardBalance` lookup in `DessertCoroutine` works through `loadingState.k` and `emitMessage`. I would rather drop it than keep two paths for checking a card.

No case of `SettlesFragmentHandler` opens a gift card tender. So I'll make the button set a visible flag on the view model and draw the tender in the fragment's existing Compose dialog area, next to the cash-change `PaySettlesDialog`. That pane holds an `OutlinedTextField` for the code and shows the looked-up card's balance. Pay checks the entry before paying, in this order: a blank code, a code shorter than 12 characters, no card found (id 0), a zero balance, and a card that is CREATED, CANCELLED, EXPIRED or VOIDED. It calls `GiftCardPaymentCoroutine` only once none of these apply. Amounts above the balance are trimmed by the coroutine's own cap.

The test in `SettlesJobsTest` should cover the whole path against the fake backend. It seeds an ACTIVATED card with id 3, code GC0000000042 and a balance of 20.0, and sets `enableGiftCards`. Then it taps the button, types the code into the first settable text field and waits until "$20.00" shows. After pressing Pay, the order should reach `StatusOrder.SETTLED`. The single `OrderPayment` should carry `giftCardId` 3, `edccardLast4` "0042", `transactionType` "G00" and `amountPaid` 9.61, and the card's stored balance should end at 10.39. This checks the card link and the balance deduction, not just that some payment happened.

There is one wrinkle in the shared `tap` helper. A menu tile accepts only one tap every 170 ms. A test that taps the side-bar button and then Pay in quick succession can have its second tap dropped, so `tap` sleeps 170 ms before it looks for the node. That is simpler and steadier than adding retries at each call site.